When a payment is being edited and the app leaves the screen and comes back (paused, stopped, restarted, resumed), the picked customer and payment method should still be there. Saving afterwards should store what the user picked and typed. Without this, a short interruption while editing can silently lose the user's choices or save the wrong values.

I want a test that pins down how payment editing behaves across a screen lifecycle round trip. The test records a cash payment of 1500 for Ararat Market and opens it. It then picks Corner Kiosk from the customer list, switches the method to Consignment and types 1200. Next it drives mainScreen through pause, stop, restart and resume. After that it checks that the customer name and payment method views still show the new choices. Finally it saves, confirms the dialog, and waits until the first order's total is 1200. It also asserts that the stored customer and payment-type ids are both "3".

This relies on mainScreen being set by the shared setup. SalesJobsBase needs to assign it from mainController. If that assignment is missing, the lifecycle calls have nothing to act on. I use a lifecycle restart rather than recreate here. Recreate is covered by the other new tests. This one checks that onStart and onResume do not reload the payment from the database and overwrite the user's edits. Whether the fragment really refreshes in those callbacks still needs a look.